The seamless-login dependency is an interface called `SessionManager2`. The name says nothing about its role, and the "2" hints at a second session manager that does not exist. It should carry a name that describes seamless authorization, so that callers and readers of the login repository understand what it does. Behaviour must not change.

`SeamlessLoginRepositoryImpl` takes `seamlessLoginUseCase` typed as `SessionManager2` and keeps it in a private field of the same type. The interface lives in the `ru.telvolin.sso.usecases` package and documents a start/destroy lifecycle plus a `startRequest` call. The repository uses it only for seamless login. The "2" suffix is unclear, and the name suggests general session handling, which misleads anyone reading `loginSeamless`.

I'm renaming the interface itself to `SeamlessAuthorizer` rather than adding a type alias or a wrapper. An alias would keep the confusing name alive, and a wrapper adds indirection with no gain. The interface file moves with the rename. In this repository I update the import, the constructor parameter type and the field type. I'm keeping the parameter and field name `seamlessLoginUseCase` to limit churn. Every other implementer, DI binding and caller of the old name probably needs the same update, and I still need to search the project for them, including Java callers of the single constructor that `@JvmOverloads` yields here, since no parameter has a default value. There is no behavioural change, so existing tests of seamless login should pass unchanged once their mocks reference the new type.